When the video tab option (tabVideo) is 1, the home screen's top tabs and its pages fall out of step. There are four titles but only three pages, so a tab can point at nothing or at the wrong page. Every title needs its own page in that mode.

HomeTabAdaper builds fragmentList in this order: attention, featured, new only when tabVideo != 1, then dynamic. The comment admits this yields three pages when tabVideo == 1. The titles, though, number four, one per slot. The fourth title then has no page behind it and the third title gets the dynamic page. Hiding a title would be the other route, but the intended layout keeps four tabs. So in the tabVideo == 1 branch I fill the third slot with dynamicFragmentWithOutTime, a second dynamic page. I still need to check that this field is created in the constructor before the list is built, otherwise a null is added. I'm also switching featuredFragment to plain construction instead of FeaturedFragment.newInstance(). I should confirm that newInstance sets no arguments the fragment relies on.

A test should set tabVideo to 1 and assert the adapter reports four pages, with the third being the dynamic variant. It should also check that with tabVideo 0 the third page is still NewFragment.